Every caller of JsonHelper.parseObject has to cast the result to the list type it wants. Across the fragments and activities these unchecked casts add noise and compiler warnings. Parsing should give back the type that the supplied TypeToken describes, with no cast at each call site.

Right now parseObject probably returns Object. That would be why every caller, such as ProcessingData for List<CitysModel> and the air real-time callback for List<WasteAirRealTimeModel>, wraps the call in an explicit cast. I plan to make parseObject generic in its return type, inferred from the assignment target, so the cast can go. Adding a wrapper per model type would multiply code for no gain. A Class-based overload can't express List<T> either, and that is why the callers already build a Type from a TypeToken. The unchecked conversion still happens, but only once inside JsonHelper instead of at every site.

Behaviour should not change. A null or failed parse still yields null, so the existing null-to-empty-list fallbacks stay as they are. Every call site needs its cast dropped, including ones beyond this file. A test should check that a known JSON array parses into a correctly typed list, and that bad input still returns null.